SimpleUserAudios no longer builds. It still imports Callback2 from the ParseCallbacks package and overrides a method named process. The shared callback type now lives in the callback package and exposes onResult. The user audio list needs to compile again and parse exactly as it does today.

Right now SimpleUserAudios parses the "list" array with ListParser and passes an anonymous Callback2<CommonBean>. For each bean, that callback calls syncDownloadState and syncLocalState on DataManager, stamps userKey, and returns the bean. The callback interface has moved to callback.Callback2, and its single method is onResult. Other call sites overrode it under several names (process, convert, call), and those are all being aligned. So this file's import no longer resolves, and its @Override no longer matches anything.

The fix is a straight rename. I switch the import to callback.Callback2 and rename process to onResult, keeping the (bean, Object) signature and leaving the body alone. I deliberately don't touch the per-bean logic, so download and local state syncing plus the userKey stamping behave the same as before. A test should parse a sample "list" payload and check that every returned bean carries the userKey and has had its states synced.